The account settings fragment no longer builds against our current dependencies. It uses an outdated Koin viewModel import path, pulls DensityUtil from a package that no longer provides it, and sets the top bar title through an unclear method `m`. It should compile and still show "账号管理" as the title.

Right now WaterMarkAccountSettingFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and `DensityUtil` from `screen`. It titles the page with `topBar?.m("账号管理")`. Other fragments use the same old Koin path `org.koin.android.viewmodel.ext.android.viewModel`, one already uses `util.DensityUtil`, and the chrome client calls `m` on the top bar. So this file is not the only one out of step with our current dependencies. I'll switch to the androidx Koin import and `util.DensityUtil`. I'll also call `setTitle`, which names what the call does.

`screen.WindowUtils` stays as it is, because other screens import WindowUtils from that same package. This kind of breakage spans several files: the web search chrome client's title calls, other Koin imports, and the QMUIPagerAdapter overrides (now hydrate, populate, destroy with the new parameter order). They need the same treatment. A check should confirm the fragment compiles, the title reads "账号管理", and the fake status view still gets its height.